The entity classes still use the early-draft annotation @Id(generate=GeneratorType.AUTO) for their auto-assigned database identity. That form does not exist in the final JPA 1.0 API. They need to compile and map their generated ids against the standard persistence API, with behavior unchanged.

In this file, getId() carries @Id(generate=GeneratorType.AUTO), and the class imports javax.persistence.GeneratorType. That is the pre-release EJB3 form, where the generation strategy was an attribute of @Id. The final javax.persistence API has no GeneratorType and no generate element on @Id. Against that API the file won't compile, and the provider can't read the mapping. The standard equivalent is a bare @Id plus @GeneratedValue(strategy = GenerationType.AUTO), with GeneratorType swapped for GeneratedValue and GenerationType in the imports. AUTO maps straight across, so the provider should still choose the strategy. The id stays the database identity, separate from the constant row key the Javadoc describes.

The same pattern runs through many scalar MO classes and the command classes that annotate getEquipmentId(). All of them have to be converted together, or the build still fails on the leftover imports. Afterwards I'll search for any remaining GeneratorType reference. A useful test persists one of these entities and checks that a nonzero id is assigned.